The main page freezes while it looks up the user's city and while it sends the chosen region to the server. The UI thread sits waiting on each network request, so the screen stops responding and can trip an ANR on slow connections. These lookups should run without blocking the UI, and the toolbar city label and city screen should still update once a result arrives. Separately, when a saved property choice matches no value in some option group, that group shows no selected chip. Every group should start with a sensible selection instead of being left empty.

The city lookups in MainPageFragment are suspend functions. They include the one that resolves a city by name and caches it in SharedPreferences, the one that uses latitude and longitude, and the parameterless fallback. sendCityInfo is also a suspend function. All of them call apiService methods and then blockingGet. The subscribeOn(Schedulers.io()) only moves the request itself onto an Rx IO thread. blockingGet still parks whichever thread called it, and these coroutines are probably started from a main-bound scope, so the UI thread waits for every round trip. Because they are suspend functions, the problem is not what they are but where the blocking happens.

I will wrap each blockingGet call in withContext(Dispatchers.IO). That keeps the functions' signatures and return values as they are. The code after each call still runs in the caller's context: writing toolbar_city_text, startCityInformationFragment, requireContext and the SharedPreferences edits. So the UI writes stay on the main thread if the caller is main-bound, and I don't need to reach for Handlers or change callers. Converting to the Rx coroutine await extensions would be cleaner. It would need a new dependency or helper, though, and the current error handling already expects exceptions thrown out of blockingGet. Those exceptions still reach the existing try/catch, because withContext rethrows them. I will leave the redundant subscribeOn alone, since it is harmless. I need the Dispatchers and withContext imports.

The second issue is in the chip group setup. Each chip is checked only if chosenProperty equals one of the group's values, and the fallback to the first value only runs when chosenProperty is null. So when a chosen property exists but matches nothing in a particular group, that group ends with checkedChipId equal to View.NO_ID and nothing selected. The comment there even describes this. I will broaden the fallback so it also runs when nothing is checked and values is not empty. Operator precedence gives the intended grouping, since && binds tighter than ||. The fallback's chip id calculation, values[0].value plus 10000 times (property.index + 1), stays the same and should match the ids given to chips earlier in the loop. I will update both comments so they describe the new behaviour.

There is an edge case I am deliberately not changing. With chosenProperty null and an empty values list, values[0] still throws IndexOutOfBoundsException, and the updated comment says so. The isNotEmpty guard only protects the new branch. A group that has a match keeps its checked chip because the NO_ID test fails for it.

Tests should cover several cases. A group with no matching value should end with its first chip checked. A group with a match should keep that chip checked. A null chosen property should still select the first value in every group. On the coroutine side, a test with a stubbed apiService should confirm the blocking call runs off the main dispatcher and the toolbar label is still set with the returned label.